The install-referral receiver has two problems. A referrer containing a malformed percent-escape makes decoding throw and crash the receiver. The device-info upload it starts in the background can also be killed before it finishes, because the system may reclaim the process once onReceive returns. Referral data gets lost as a result. The receiver should shrug off bad referrers and reliably complete the upload.

Right now onReceive decodes the referrer with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a stray '%' throws IllegalArgumentException, which is unchecked, so it escapes the handler and the broadcast crashes. I'll widen that catch to take IllegalArgumentException as well, so bad input goes through the same logging path. The near-identical CopyOfReferralTrackingReceiver has the same decode block and needs the same fix.

The second issue is lifetime. onReceive builds deviceInfo, fires SendDeviceInformation.execute(), and returns at once. After that the receiver is treated as done, so the network call can be cut off. I'll call goAsync() right before execute(), keep the PendingResult in a field, and call finish() in onPostExecute once the response code has been logged, on both the success and error branches. goAsync fits better than moving to a service because the work is a single short request. finish() has to run exactly once per goAsync(). If the task's background step can throw instead of delivering a result, finish would be skipped, so that path still needs a look. Tests should cover a malformed referrer not crashing the receiver, and finish being called after both a successful and a failed upload.